The app start test spells out the permission-request extra keys as hand-typed string literals, three times over. A typo in any of them would pass compilation and only fail at run time, in a confusing way. The test should use the platform's own constants so the keys always match what the framework uses.

The test launches the splash activity and reads the next started intent, which is the permission request. It pulls the requested names out of that intent using the literal "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES". Then it grants them through the shadow application and feeds back a result intent built with that same literal plus "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS". These strings are duplicated and nothing checks them. If one drifts from what the framework expects, getStringArrayExtra returns null and names.length throws, or the activity never sees the grants.

PackageManager is already imported for PERMISSION_GRANTED, so I can switch all three uses to PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. I would rather do that than add a local constant, because a local constant would still be a copy of the framework value. The constants should be usable at the SDK level the test compiles against, but that is worth confirming. Behaviour does not change. The test itself is the check: it should still find a non-null names array and go on past the ten-second idle.